In the BMI dialog, clearing the weight (or height) field and then switching the unit toggle, or pressing Save, breaks because an empty field cannot be read as a number. Switching units should keep the cleared field empty, and Save should store nothing.

Right now refreshDisplay in BmiDialog calls Float.parseFloat directly on the weight and height text when the unit switches. saveMeasurements does the same when saving. An empty field makes parseFloat throw a NumberFormatException. So clearing one field and toggling units to feet, or pressing Save, fails instead of leaving the field alone.

I'll add a small parse helper that returns NaN when the text holds no number. I prefer that over checking for empty strings, because it also covers any other text that does not parse. NaN passes through the DurationFormatter conversions, and refreshDisplay then writes an empty string for it, so a blank field stays blank. The other field still converts; a 160 height should show 5.25. saveMeasurements returns early on NaN, so it stores nothing and the dialog stays open. The test should clear the weight, switch the height toggle, check both texts, press Save, and assert that no record exists for today.